The device management screen fills and refreshes its menu grid with an adapter call that differs from the rest of the app. Other list and selector screens are moving to one shared set of adapter and refresh-layout methods. This screen should use the same bulk-replace call, so the adapters behave consistently and the screen keeps building against the shared adapter API.

DevManageAct builds a list of ShopInfo menu entries and hands it to menuAdapter through setDatas. The "itoc" role appends "团队采购订单" as the last entry. Afterwards the code renames the pending-receipt entry to "下级领取待收(n)". That entry sits at size - 2 for itoc users and at size - 1 otherwise. Each time, it pushes the list back into the adapter and calls gvDevMenu.setAdapter again so the grid redraws. Across the project, adapter methods are being unified: replaceData and setAll become replaceAll, and addData becomes addAll. So setDatas here should become replaceAll as well. It is probably renamed or removed on the adapter's base class, which still needs a look.

The smallest fix is to change the three calls to replaceAll and leave the setAdapter calls and the index logic alone. I don't want to restructure the refresh flow in the same pass. The setAdapter call right after replaceAll is probably redundant if replaceAll notifies observers, but removing it is a separate change. To test, open the screen with and without the itoc role and check that the menu shows up. After the count arrives, the right item should show the count, and no other entries should be duplicated or dropped.